The leave-type picker dialog breaks when the system re-creates it, for example after a screen rotation or process restore. Android rebuilds a DialogFragment through a no-argument constructor, and this dialog has none, so re-creation either fails or brings it back without its title and list. After re-creation the dialog should show the same title and the same leave types it showed before. If the caller's selection callback cannot come back, a pick should at least close the dialog instead of crashing. The same applies to the absence-reason and year picker dialogs.

Today LeaveTypeListDialog takes its listener, titleName2 and paidtypeItem only through its primary constructor, and none of them has a default. The fragment manager re-instantiates fragments reflectively through an empty constructor, so a rotation while the dialog is open cannot rebuild it. Even if it could, nothing keeps the title or the list across re-creation. onCreate currently does nothing but call super and an unused Gson().

I'll give every constructor parameter a default so Kotlin produces a no-argument constructor. The listener defaults to a no-op OnSelectListListener lambda, the title to "", and the list to an empty ArrayList. Then I'll save titleName2 and paidtypeItem in onSaveInstanceState and read them back in onCreate when the bundle is non-null. A listener is code and cannot go into a Bundle, so after re-creation a pick only dismisses the dialog; I'll say so in a comment. Gson is already imported, so the simplest route is to serialize the ArrayList<ListtypeItemData> to a JSON string and read it back with a TypeToken. That avoids making the data class Parcelable. The dialog's other state, such as mpaidtypeItem and the search filter, probably gets rebuilt from paidtypeItem, but I still need to check that.

ListAbsenceReasonDialog and ListYearsDialogV2 have the same problem and get the same treatment. The year list only needs its year strings, so a string ArrayList is enough there. The test should open each dialog, re-create it the way the system does, show it again, and check that the visible texts match the original. The leave-type dialog opened from the history page is one of those cases.